The contact screen's fragment overrides lifecycle hooks with unclear short names, c(), a(...) and c(Bundle), not the standard Fragment callbacks. Its layout, screen-name tracking and email setup should run at the usual lifecycle points, as the other fragments' should.

Right now ContactFragment has three overrides. c() calls super.c() and then sends the screenName under "&cd" to ThemeApp.getTracker(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_contact with attachToRoot false. c(Bundle) calls super.c(savedInstanceState) and then wires the EditText to the email listener. With those names, the code probably does not build against the standard Fragment, or the framework never calls these methods. I am renaming them to onStart(), onCreateView(...) and onActivityCreated(Bundle), and each super call changes to match. The bodies stay the same, so the tracker hit still goes out after the superclass call.

Home, Help, Launcher themes, Docks and the full wallpaper fragment use the same pattern and get the same renames. Docks and the full wallpaper fragment also rename d(Bundle) to onSaveInstanceState(Bundle), and the wallpaper fragment also renames a(Activity) to onAttach(Activity) and a(Bundle) to onCreate(Bundle). Comments that refer to the old names, such as "each time c() runs", need updating too. I still need to check the remaining fragments for leftovers. A test should confirm three things: onStart sends a single screen hit with the screen name, onCreateView returns the fragment_contact layout without attaching it to the container, and onActivityCreated wires the email listener once the activity exists.